Null checks on parameters across the codebase go through U9.k.g, whose name says nothing about what it does. Calls such as the ones in the ZipEntry2 constructor read as noise. Each null-parameter check should name its purpose plainly, using the standard Kotlin intrinsic, so readers see at once that it guards against null.

Today the ZipEntry2 constructor calls k.g(canonicalPath, "canonicalPath") and k.g(comment, "comment"), with k imported from U9. The call evidently checks that a parameter is not null and reports it by name. But nothing in the name tells a reader that, and the same unclear helper shows up across many classes. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, the value and the parameter name. Switching to it keeps each call's arguments and position while making the intent plain. I take the two to behave the same only because of that matching shape, and I still want to confirm the exception type and message.

I swap the import and both calls here, and do the same everywhere else U9.k.g appears. Some files import U9.k directly. Others call U9.k.g fully qualified, and some of them import T9.k, a different type. In those files any T9.k import must stay, and I only add the Intrinsics import. A test should pass null for canonicalPath and for comment and check that construction fails with the parameter named.